When the plan detail card in PlanCards recomposes, its restart goes through a helper class with an unclear name and unclear typing. The restart should instead go through the shared composable wrapper, and that wrapper should take the card's real plan type, so a recomposed card shows the same plan, flags and callbacks as the first render.

At the end of renderPlanDetail, the restart scope's lambda is set to a new oc3 holding the plan, the flags, the strings, the pay and WhatsApp callbacks, the test tag and the changed mask. ComposableWrapper is the shared restart class. Its variant 1 already has a constructor with the same shape, but its subject is typed PlanSummary, not OwnerPurchasePlan. Variant 0 has the same mismatch: it uses BillDetail where renderOwnerBillDetail takes an OwnerBill. So I retype both constructors and their casts in invoke, then build a ComposableWrapper in the restart scope. The constructor's parameter names (isLoading, error and so on) don't match their meaning here, and I leave that alone.

The wrapper's invoke works with a Composer, while renderPlanDetail takes a zb0. I could cast inside the wrapper, but it serves several callers with different composer types. Instead I add a renderPlanDetail overload that takes a Composer, casts it to zb0 and delegates. This follows the Composer overload being added to renderOwnerBillDetail. If the runtime composer were not a zb0, the cast would throw, so that assumption probably needs a check. The variant 1 branch of invoke also needs a look, to confirm it calls renderPlanDetail with the arguments in the right order. A test should force a recomposition and check that the card renders again with the same plan, autoPayOn and callbacks.